The settings row lambda declares its receiver scope with the opaque type `d0.x_2`, so readers can't tell that it is the Compose column scope. It should be typed as the real Compose column-layout scope, matching the sibling UI classes being cleaned up in the same way.

Right now `SettingsRowLambda` stores its `scope` field as `d0.x_2`, and the constructor takes the same type. Elsewhere the code treats `d0.x_2` as a column scope. In `SettingsSectionLambda`, `d0.x_2.a` is assigned into a column-scope variable and passed to `d0.x_2.a(...)` to get a weighted modifier. In `AnswerCardContent` and `ComposableContent`, receivers labelled `$this$QzList` are cast to it. So the opaque name hides a plain `ColumnScope`. I'm retyping the field and the constructor parameter to `androidx.compose.foundation.layout.ColumnScope` and adding that import. The body and the other fields stay untouched.

I'm not renaming `d0.x_2` itself, because the companion instance and helper calls still go through it. Typing the declarations is enough for readability. Every caller that builds a `SettingsRowLambda` needs a look, to confirm it passes something the compiler accepts as `ColumnScope`. The main check is that the module still compiles. Any existing test that renders the settings rows should behave the same.